The no-op tile store used by MapView, for non-trial builds or when the real store cannot be created, is called NullRecordStore. That name suggests a record-store wrapper rather than a null map-tile store. It should be renamed so its role is clear wherever MapView falls back to it.

Right now MapView's constructor picks m_imgStore in two ways. With isTrial set, it builds unnamed.MapStore by reflection. Otherwise, or if that reflection throws any Exception, it uses a NullRecordStore. That class implements StreamHandler and serves as the empty counterpart to MapStore, so naming it after record stores misleads anyone reading the fallback path. I'm renaming the class to NullMapStore. That pairs it with MapStore by name and leaves its StreamHandler contract and fetch method as they are. I'm not adding a new abstraction, because the existing interface already covers the role.

The rename touches the class declaration and its file. In MapView it touches both fallback constructions, in the else branch and in the catch block, plus the constructor's doc comment that names the fallback. I still need to search the rest of the project for other references to NullRecordStore. The reflective lookup uses the string "unnamed.MapStore", not the null class, so it needs no change. The build compiling with no leftover references is the main check. A test could assert that a non-trial MapView ends up with a NullMapStore.